The watchlist toggle on the streaming details screen still relies on two project-specific helpers, an analytics logger and a task wrapper for running background actions. The rest of the click-handling code has moved away from these kinds of wrappers. This file should stop depending on them as well. It should use the shared logging tree for its log calls and standard RxJava completables for the io-scheduled watchlist add and remove. Nothing the user sees should change: the icon, the toast text and the subscription bookkeeping stay the same. Fewer one-off helpers means less to maintain and keeps the listeners consistent.

In the watchlist branch of ClickDispatcher, the code looks up `adState.isInWatchlist` using `Integer.parseInt` on the media id. It then logs through `Analytics.INSTANCE`, typed as `Analytics.Logger2`. Next it wraps a `DispatchAction` (kind 5, remove) or an `ActionCallbackDispatcher` (kind 4, add) in `new ActionTask(...)`. It subscribes that on `Schedulers.io()` and adds the disposable to `detailsViewModel.disposables`. Finally it swaps the watchlist icon and shows a toast. The only things out of step here are the logger and the task wrapper. The sibling handlers already build their background work with `io.reactivex.Completable.fromAction(...)` and no custom task class.

I switch the logger to `logging.Logger2.INSTANCE`, typed as `logging.Logger2.Tree`. Both existing calls keep working: `log(String, Object[])` and the one-argument `log(String)`. I should confirm that the tree type has both overloads. The second call passes no varargs array, so it needs either a varargs signature or a separate overload.

For the background work I use `Completable.fromAction` and keep the same `subscribeOn(Schedulers.io()).subscribe()` chain. I could have kept `ActionTask` and changed only its internals. Instead I follow the pattern the other listeners already use, because it removes one helper class from this file's dependencies. `fromAction` takes an `io.reactivex.functions.Action`. I need to check that `DispatchAction` and `ActionCallbackDispatcher` implement that interface, or at least something `fromAction` accepts. If they only implemented an interface that `ActionTask` expected, this call would not compile. Error handling differs slightly too: with a bare `subscribe()`, an exception inside the action goes to the RxJava global error handler. That was probably the case under `ActionTask` as well, but it is worth a look. Once these are the only uses, I drop the `analytics.Analytics` and `tasks.ActionTask` imports. The `Integer.parseInt` call is untouched, so it can still throw NumberFormatException for a non-numeric id, as the existing comment notes.

A test should click the watchlist button twice, once with the stream absent from the watchlist and once with it present. It should check that kind 4 runs on the add path and kind 5 on the remove path. The action should run on the io scheduler, which a trampoline override makes testable. The view model's disposables should gain one entry per click. The icon should become `ic_in_favorite` or `add_from_queue`, and the matching toast should appear.